Several activities in the tools app, such as the mini-English converter, call a layout-animation helper whose class and method names are unreadable glyph strings. Readers can't tell what the call does at the point of use. The helper should have a clear name that says it animates the next layout change of a view, and every call site should use it.

In this activity, `clearInput` and the convert branch both call `ufeddu628u640u642_2.فمضﺝ(binding.getRoot())` right before changing text. The call is probably meant to trigger a transition so the text change animates, but the name says nothing about that. The same helper appears across many activities and a couple of helper classes: JsonFormat, LrcSearch, PhoneAttribution, Random, PictureWater, TextReplace, News, Rc4, the express parse runnable and the welfare bitmap target. So the fix is to rename the class itself in `androidx.exifinterface.media` to `LayoutChangeAnimator` and the method to `animateNextLayout`, then update every import and call.

I keep the package as is so imports elsewhere don't break on more than the name. I also leave the call order untouched: the animation still starts before each text or visibility change. Some files also import AutoTransition and TransitionManager, and I leave those alone. Other unreadable names, like the ones in the material packages, are out of scope. Renaming can't change behaviour, so the main check is a full build, which catches any caller I missed.